The bank card composables build their rows and boxes with alignment values from a local holder, AlignmentHolder, whose field names don't say what they are. Center is passed where a vertical alignment is required, StartVertical really means top, and EndAlign sits on a row child's vertical axis. Anyone reading or editing these layouts has to look up each field to know where things will sit. I want every alignment in this file, and in the other screens that use the holder, to name the standard Compose alignment directly. On-screen layout must not change.

Today each layout in this file gets its alignment from a field on AlignmentHolder. The rows built through RowLayouts.rowMeasurePolicy take AlignmentHolder.CenterVertically, or StartVertical for the inner row of the card face. The boxes built through BoxColumnLayout.boxMeasurePolicy take AlignmentHolder.TopStart. Modifiers passed through AlignModifierHelper take Center, Top or EndAlign. In one place AlignmentHolder.Center is stored in a variable typed androidx.compose.ui.Alignment.Vertical, which shows that "Center" here is really a vertical alignment. The name hides that.

The root problem is naming. Fields like Center, StartVertical and EndAlign can't be read on their own. A row child's align takes a vertical alignment, so in that position "end" probably means the bottom edge, and "start vertical" probably means top. The same confusion shows up in other files, with fields such as verticalCenter, startAlignment and verticalAlignment. The cleanest fix is to call the Compose companion getters at each use site: getCenterVertically, getTop, getBottom and getTopStart. Then the intent is visible where it is used. I considered renaming the holder's fields instead, but that keeps an extra layer that adds nothing, so I'll reference androidx.compose.ui.Alignment.Companion directly. In this file I'll use the fully qualified name, as the existing Alignment.Vertical declarations already do. In the car service and gift status files it's simpler to add an import, and the receipt file uses the fully qualified name as well.

The mapping I'm committing to is as follows. CenterVertically and the vertical-typed Center both become getCenterVertically. TopStart becomes getTopStart, and Top becomes getTop. StartVertical in the card's inner row becomes getTop. EndAlign on the masked card number becomes getBottom. For the second hunk's align2, the holder's Center goes into the same align helper as the other vertical uses, so I'll map it to getCenterVertically as well. Before settling each of these, I still need to check what each holder field actually resolves to. If any field held a different value than I'm assuming, that call site would visibly shift, and the goal is to change nothing on screen.

The companion getters return the shared alignment instances. Passing them into rowMeasurePolicy and boxMeasurePolicy should therefore keep whatever equality-based caching those helpers do. The trailing flag arguments stay as they are: 48 on the centered rows and 0 on the top-aligned inner row. Those flags encode how the caller's arguments changed, and swapping an equal constant shouldn't disturb them. The skipping checks, such as the test of i & 1171 against 1170, aren't touched.

The other composables that read from the holder need the same treatment so the naming is consistent across the project. That includes the car service plates list, the receipt discounts row and the gift status row. Once nothing references AlignmentHolder, it can probably be deleted, but I'll search the whole project for remaining uses first. I also need to confirm that each call site's parameter type still matches: a Vertical where a row expects one, and a full Alignment where a box expects one.

A test should pin the geometry so any accidental value change shows up. Screenshot or layout-bounds checks of the bank card would do. They should confirm that the header row's children are vertically centered, the card face content starts at the top start, and the card number sits at the bottom of its row. For the masked number, it's worth covering both the DESTINATION target and another target, because the text differs between them.